The promotions carousel section no longer builds against the current adapter helper and the home promotions Dagger component, because both have moved and the helper's parameters have been renamed. It should compile against the current API and behave exactly as before. That means it shows at most one card, and it skips null data so the holder keeps its last bound card.

Today `CarouselSection` imports `DaggerHomePromotionsComponent` from `app.serviceinfo` and `createAdapter` from `recyclerlist`. It passes the adapter description as `dataSource`, `cardAtIndex`, `itemCount`, `viewHolder` and `viewBinder`. The sibling `HomePromotionsCarousel` is moving to the new vocabulary: `viewType`, `data`, `itemDataProvider`, `idProvider`, `itemViewFactory` and `itemBinder`. This section has to follow.

The generated component now lives in `app.home.promotions.di` as `DaggerAppComponent`. I import it under an alias as `DaggerHomePromotionsComponent`, so the rest of the file keeps referring to the old name and I don't have to rename every use site. The helper comes from `app.recyclerlist`.

I map each lambda across unchanged apart from the binder. The count lambda `minOf(1, data.size)` now goes under `idProvider`. That name doesn't obviously describe a count, so I should check what the helper does with that value before relying on it.

The binder now appears to receive the card as plain `BrazeCard` rather than `C`. That is probably because the data is declared as `List<BrazeCard>`, so `bindCard` needs an explicit `as C`. That cast is unchecked. It holds only if every item in `items` really is a `C`, which the section's generic setup is meant to guarantee, though I want to confirm it.

A test should pin down several things:
- an empty list yields no item;
- a list of several cards still yields one;
- the first card reaches `bindCard`;
- null data leaves the holder untouched.